The channel list fragment, like the sibling list fragments, still uses identifier names that fit code it was adapted from, not what it does now. The loader callback is called "speakers". Channel items are called "cursor", "appEntry", "obj" or "apps", though they are plain model objects. An adapter parameter is "appRes". A temporary list is named "tmpTmpChannels". This misleads anyone reading or changing the loader and adapter code. The wanted result is names that describe channel items and loader data, with no change in behaviour, so the file reads truthfully alongside the other fragments being tidied.

The fragment loads a YunzhaiChannelItem through a LoaderManager callback held in a field named mSpeakersLoaderCallback. That field is used in the init/restart branch and in refreshChannel. Nothing in this fragment concerns speakers. The name probably survived from whichever list screen this one was copied from, and the same leftover sits in the favorite and snippet list fragments. Those are getting neutral names like mLoaderCallback and mChangesObserver. Here I'll use mChannelItemLoaderCallback, because this callback is typed to YunzhaiChannelItem rather than Cursor, and the more specific name says so.

The adapter code is misleading in a worse way. bindView takes a YunzhaiChannelItem.ChannelItem but calls it "cursor", and the section lookup near the indexer also names its getItem result "cursor". A reader would reasonably assume a Cursor and look for moveToPosition or column indices. The loop in setData uses "appEntry". The click handler uses "obj". The loader's deliverResult, onCanceled and onReleaseResources talk about "apps" and "oldApps", and the constructor takes "appRes". All of these become "item", "data", "oldData" or "resource". These are the names ArrayAdapter and AsyncTaskLoader use for the same roles, so they match what someone overriding those methods expects. onLoaderReset's "arg0" becomes "loader" for the same reason.

In notifyDataSetChanged, "tmpTmpChannels" has a doubled prefix with no meaning, and it sits beside "tmpCounts". Renaming it to "tmpChannels" makes the pair symmetric. I also want to drop the redundant (View) cast on findViewById for the header view, since findViewById already returns View.

Every one of these is a local, a parameter or a private field, so nothing outside the file can depend on them. I still need to be careful in a few places. In deliverResult, oldData is assigned from the incoming data and then released after super.deliverResult. I'm keeping that exact sequence and only changing the name. I'm not touching what gets released, because this is meant to be a pure rename.

The string extra keys stay as they are: "url" and "ChannelItem" are read by InfoViewActivity. The loader id 0 stays. So does the URL built from item.FID. Renaming the onCanceled parameter to "data" doesn't shadow anything important, because the cached result lives in mYunzhaiChannelItem. The onReleaseResources parameter is likewise only used inside a method that does nothing. I'll check that no inner class refers to the old callback field by name before compiling.

There's no behaviour to test beyond what already exists. The useful check is that the fragment still compiles and behaves the same: the list loads on first show, refreshChannel triggers a reload, tapping a row opens the view activity with the same extras, and the section headers still group rows by CTime with correct counts. If a test exists around the adapter's section indexing, it should still pass unchanged. That would show the renamed tmpChannels and tmpCounts arrays are still filled in matching order, including the final run that the loop flushes after it ends.